In RecyclerFragment, the loading toggle is named `setLoading`, but passing true actually means loading has finished: the spinner stops and the list shows. The name reads the opposite way and misleads callers such as AlarmListFragment. Its name should match what its argument means, with no change in behaviour.

Today `setLoading(boolean refreshing)` calls `swipeRefresh.setRefreshing(!refreshing)` and makes the `recyclerView` VISIBLE when the argument is true and INVISIBLE otherwise. It also stores the argument in a field called `loading`. So true means "done loading". The comment in the method says as much, but the method name, the parameter name and the field name all say the opposite. AlarmListFragment shows how confusing this is. It calls `setLoading(false)` just before binding to ShellService, meaning "start loading". It calls `setLoading(true)` in the receiver after the results arrive, meaning "finished".

I could flip the logic and keep the name, but then every caller would have to invert its argument, and any caller I miss would quietly break. A pure rename is safer. I'll rename the method to `setLoaded(boolean loaded)`, the field to `loaded`, and the parameter to match. I'll keep the body's logic exactly as it is and update the two call sites in AlarmListFragment to the new name, passing the same values. Other subclasses of RecyclerFragment probably call the old name too, so I still need to search for them. Anything that reads the old `loading` field needs a look as well. A test should confirm that `setLoaded(true)` stops refreshing and shows the list, and that `setLoaded(false)` starts refreshing and hides the list with INVISIBLE rather than GONE.